In the guideline-based bindings, the field named titleText actually displays the subtitle, and subtitleText displays the title. Anyone touching these views reaches for the wrong one. The field names should match the text each view shows, while the screen stays exactly as it looks today.

Right now AbstractGuidelineBinding stores its first TextView constructor argument as titleText and its second as subtitleText. The subclass ItemLinkWithContentBinding then sets the subtitle variable on this.titleText and the title variable on this.subtitleText. So the rendering is correct, but the names are crossed. I could swap the setText targets alone, but that would move the text between views and change the layout. Instead I swap the order of the two fields and constructor parameters. The view the subclass passes first, which is the subtitle view, then lands in subtitleText. The subclass's positional constructor call can stay as it is.

After that, the subclass has to set subtitle on subtitleText and title on titleText. Its setTag calls follow the new field order. The rootLayout visibility stays tied to the subtitle's dirty mask, 0x12. Any other code that reads titleText or subtitleText from this binding still needs a look, because the meaning of those names flips. A test should bind distinct title and subtitle strings. It should then assert that titleText shows the title and subtitleText shows the subtitle, and that an empty subtitle still hides rootLayout.